The "time until alarm" text is wrong. Instead of counting down to the alarm's next ring, it shows a huge, meaningless duration no matter what time the alarm is set for. It should show the real time from now until the alarm next rings: today if its time is still ahead, otherwise tomorrow. Then users can trust how long they have before it goes off.

Right now `timeUntilText` sets `timeUntilAlarm` to `System.currentTimeMillis()` plus one day. That is an absolute epoch timestamp, not a duration, and it ignores `activeAlarm` completely. So the "> 0" check always passes and the days count comes out enormous. I need to build the ring time the way `AlarmScheduler.scheduleAlarm` does. I take a `Calendar` at now and set `HOUR`, `MINUTE` and `AM_PM` from the item. If that moment is already before now, I move it a day ahead. Then I subtract the current time. I also zero `SECOND` here and in `scheduleAlarm`, so that both agree on the exact ring moment. Without that, a leftover seconds value would skew the minute count and the "already passed" decision. I keep the null guard, so a null alarm still yields the empty string.

Because the next ring is always within a day, the days unit never appears, so I update the comment to say so. The existing formatting branches can stay. One edge case matters: an alarm set for the minute that is running now has already passed by a few seconds, so it reads about 23 hours 59 minutes. Tests should fix the device clock, for example at 10:00:05 AM, and check several cases: an alarm later today, a PM alarm, one under a minute away, one already passed today, and one at the current minute.